Events posted to the app's buffered emitter come out of a channel, so each event probably reaches only one collector and listeners compete for them. Every subscriber of the read-only stream, including a test watching sync events, should see every event posted while it listens.

Today BufferedEmitter builds its buffer with ChannelFlowKt2.newChannel and exposes the same object as readOnlyBuffer, typed as Flow2. post null-checks the event and calls offer, ignoring the result. A channel hands each element to a single receiver, so when several parts of the app, or a test, collect readOnlyBuffer, they probably split the events between them. I want broadcast behaviour, so I am switching to a MutableSharedFlow with no replay, 64 slots of extra buffer and BufferOverflow.SUSPEND, exposed as a SharedFlow. post switches to tryEmit, keeping the same fire-and-forget contract and the null check.

The semantics change at the edges. With no replay, an event posted while nobody collects is simply dropped rather than held. When a slow collector fills the 64 slots, tryEmit returns false and the event is lost, which the comment keeps saying. Callers typed against Flow2 or SendChannel still need a look. A test should subscribe before triggering work, undispatched, and check that every expected event arrives in order.